After the in-app browser is shown a second time with a new URL, pressing back can still return to a page from an earlier session. The history should be wiped once the new page is loaded, so back navigation only covers pages from the current showBrowser call, and the back button should reflect that.

Right now showBrowser's runnable calls clearView, then loadUrl(url), then clearHistory right away. loadUrl is asynchronous, so clearHistory runs before the new page has been committed to the back/forward list. The old page is still the current entry at that point. Once the new load commits, the previous session's page sits behind it and canGoBack returns true. The comment next to the clearHistory call assumes the load has already happened, but it has not.

My fix is to set a field on the browser, m_clearHistoryOnLoad, before loadUrl. Then MyWebViewClient.onPageFinished checks the field, resets it, and calls view.clearHistory(). That call comes before refreshBackButtonVisibility, so the button state matches the cleared history. Resetting the field keeps later link navigations from wiping history. A redirect that fires onPageFinished more than once would only clear on the first call, and that is probably acceptable. A test should show a page, navigate within it, call showBrowser with a new URL, and assert that canGoBack is false and the back button is hidden after the load finishes.